The news feed request and its response handler both use the bare number 11 as the service code. Other screens use their own bare numbers. Nothing ties a number to its endpoint, so a typo or a reused value could quietly send a response to the wrong handler. The codes should be named and kept in one shared place.

NewsActivity builds an HttpRequester for the newsfeed endpoint with the service code 11. Later, onTaskCompleted switches on serviceCode and treats case 11 as GET_NEWS_FEED, a name that appears only as the log tag. The request side and the handler side agree only because the same literal appears twice. Other screens follow the same pattern with their own numbers: login, register, logout, the device-token update, status checks and the pending and completed report lists. I want each code defined once as a named constant in a ServiceCode group under Const, and referenced from both places. They have to be compile-time int constants so that a switch case can still use them. An enum would need changes to HttpRequester and to the listener signature, so I'm not using one.

In this file that means importing Const and using Const.ServiceCode.GET_NEWS_FEED in both spots. The constant should keep the value 11, or at least stay distinct from every other code that reaches the same listener. The other call sites need the same swap. Const also has to declare every name they use. A quick check that the constant values are unique is worth adding, and existing behaviour should stay the same.